A player who types their mobile the natural way, with a leading plus and spaces such as "+44 7700 900004", cannot sign in as a known player. They should be recognised and taken straight to the map, with their name and profile picked up like any other returning player.

Login builds the login.php request by pasting the mobile straight into the query string, while the name is already run through URLEncoder. In a query string a raw "+" is read as a space and raw spaces break or truncate the URL. So the server probably receives a mangled number, does not match the player, and the app treats them as unknown. The test only ever used a bare digit string, "447700900002", so it never hit this. The fix is to encode the mobile with URLEncoder in utf-8, the same way the name is handled. I am not stripping the plus or spaces on the client. Whether the server normalises the formatted number still needs a look.

The test should sign in with the formatted "+44 7700 900004" and expect the known player, uid-4 (Lena Fischer). It should check that the map replaces the old screens, that "Name" in MyPrefs is stored, and that Users/uid-4 has an image. This needs a matching fixture for uid-4 that the test harness probably already serves.